The exporter base class still works only with the old puzzle model, while the editor and the crossword code now work with the grid puzzle of board2. As a result, a puzzle from the grid model cannot be handed to any exporter. The base class should accept the grid puzzle and derive the cell array, width and height from it. Two families of exporters exist, and they use different entry points and field names. Both families should compile against this base class and export correctly, so that neither has to be rewritten.

Today PuzzleExporter stores a ch.tea.toohot.model.Puzzle and caches its ch.tea.toohot.model.Cell array. It declares exportFile as abstract. setModel fills width and height from getWidth and getHeight. board2.Puzzle names its size differently, as getColumnCount and getRowCount, though it still offers getCells. So I switch the imports, the constructor and setModel to board2.Puzzle and board2.Cell, and map width to the column count and height to the row count. The null check in setModel has to return before anything is read from the model.

The other exporter family reads fields named puzzle and grid and calls export, write and setPuzzle. I could rename across every subclass, but that touches many files. Instead I keep puzzle and grid as aliases that setModel assigns alongside model and cells, and I add thin methods that delegate. exportFile stops being abstract and calls export, and export calls exportFile. A subclass therefore only needs to override one of them. The catch is that a subclass overriding neither would recurse until the stack overflows, and the compiler no longer catches that.

Every existing exporter then needs a look. Each must override exportFile or export, and any call to getWidth or getHeight on the model must move to the new names. Tests should cover three things. First, after setModel, width equals getColumnCount, height equals getRowCount, and grid is the same array as cells. Second, setModel(null) leaves the cached cells untouched. Third, each concrete exporter writes a file through exportFile, export and write without looping.